Every flow test that needs a logged-in dealer currently drives the prelogin login screen: it types the email and password, taps login and waits for the next activity. This copy-paste repeats across the settings, orders, integrations, rejection, template and camera tests. Those tests only need to start on the main screen as a given dealer, so the duplication should go and the login UI should stay out of tests that are not about logging in.

In SettingsTest, openMore starts a PreloginActivity, opens the LoginFragment, fills the two text fields with EMAIL and "secret123", clicks the login button and idles until the activity has a next started activity. It then builds MainActivity from that intent. The same sequence is repeated almost line for line in the other flow tests, so all of them depend on the login fragment's layout and field order, and each pays for a full login before the part it actually tests. I want one shared helper on AppFlow, mainIntent(email, password), that returns an Intent for MainActivity as a real login would, so each test can build MainActivity straight from it.

That helper has to produce whatever MainActivity expects, probably a token or session, so that its idleUntil on shown() still holds. I still need to check how that is set up. Login itself should keep its own test through the real UI, because these tests will no longer cover it. In SettingsTest the LoginFragment import drops out. PreloginActivity stays imported, since it is probably still used elsewhere in the file. The other tests get the same swap, and CameraTest's raw HttpClient call for unlocking guides moves into an unlockGuides helper.